The view-binding classes look up their views through several different helpers: ViewFinder from different packages, and in one place an unclearly named f_2.f. This inconsistency makes the bindings hard to maintain. All bindings should use Butter Knife's standard required-view lookup.

Today FriendCircleView_ViewBinding fills rv_list by calling ViewFinder.findViewAsType from bind.util. Sibling binding classes use the same method name but import it from bind.util, binding.util or binding.support, and one uses f_2.f. Every one of these classes already implements butterknife.Unbinder. So the fix is to use Butter Knife's own Utils.findRequiredViewAsType everywhere, which takes the same arguments: the source view, the id, the description string and the class. I'd rather not merge on one of the ViewFinder variants. Each lives in a different package, and it is unclear whether they behave alike.

In this file the change is the import plus the one lookup call. The same swap has to be made across the other _ViewBinding classes, including the f_2 one. Afterwards the old helper packages probably need a look to see whether anything still uses them. As the name says, findRequiredViewAsType treats the view as required. A test should inflate the layout and check that rv_list is bound to the RecyclerView.